Our own chip balance does not change when we sit at a casino table or leave it. The server sends an update-money message for the user, but the client ignores it. The lobby should show the balance the server reports: lower while seated, restored on leaving.

GameListener.onUpdateMoneyMessage has an empty body. The server reports the new balance after money moves to or from a table, but nothing ever lands in BaseInfo.gI().mainInfo, so the displayed chip and money stay stale. I plan to handle the message only when userName equals mainInfo.nick, because the same message probably arrives for other players at the table. I will route by isXu: the value 1 means the USD balance and goes to mainInfo.money, and 0 means CEN and goes to mainInfo.chip. I am storing the server value outright instead of computing a delta locally, since the server is authoritative and a sit or leave could fail part-way.

In CasinoStageTest, the existing sit-then-leave flow should pin this down. After sit(0, 2), wait for chip to reach 400000. After the room's player list empties on leaving, wait for chip to return to 500000. Both are polled with waitFor because the message arrives asynchronously. I still need to check that the test fixture's buy-in matches those amounts.